The config mappers check their model argument through a local helper, `runtime.KotlinChecks`, instead of the standard Kotlin runtime intrinsic. This leaves each mapper tied to that helper. They should use the standard `kotlin.jvm.internal.Intrinsics` null check, and keep the same fail-fast behaviour on a null model.

Right now `AppConfigMapper.map` starts by calling `KotlinChecks.checkNotNullParameter(model, "model")`, so it throws at once on a null model. After that it reads `getIsShowSelectLanguageAfterSplashIfNeed` and the other flags. A missing value defaults to true for that first flag and to false for the later boolean flags. The null check is the only link to `runtime.KotlinChecks`. The other mappers (banner, native, rewarded, rewarded-interstitial, app-open, splash, interstitial, prevent-click, consent) all route through the same helper. So I'm switching all of them together to `Intrinsics.checkNotNullParameter` with the same arguments. Otherwise some files would still depend on the old class. The consent mapper also has an unclear `p_2.i()` call that becomes `CollectionsKt.emptyList()` in the same pass.

The argument name "model" stays as it is, so the null-check message keeps naming the parameter. It is probably worth checking that nothing else still imports `runtime.KotlinChecks` before that class is dropped. A test should pin down two things. First, calling `map(null)` still throws. Second, a model with missing flags still gets true for the select-language flag and false for the later boolean flags.